Our UI enums, including DimensionMode, Anchor, SizeMode and MaskMode, each carry an identical copy of their parceling, parsing and comparison code. Every one defines its own CREATOR with Parcel reading, array creation and JavaScript and primitive parsing. Every one also repeats describeContents, writeToParcel, isEqualTo and the four ordering checks. The copies differ only in the enum type, so adding a new enum means copying about eighty lines, and any fix has to be made in every file. Each enum should declare only what is specific to it, and parceling, parsing and comparison results must stay exactly the same.

Right now DimensionMode builds its CREATOR as an anonymous Creator.Enum. createFromParcel reads an int and indexes DimensionMode.values(), and newArray allocates a DimensionMode array. with() parses javaScriptValue.asString(). withPrimitive() accepts only a PrimitiveWrapper.String and throws IncorrectPrimitiveType for anything else. On the instance side, writeToParcel writes ordinal(), and describeContents delegates to ContentsDescriber. isEqualTo returns true only for a non-null identical value, and the four isGreaterThan/isLessThan variants wrap compareTo. Apart from the type name, none of this is specific to DimensionMode, and Anchor, SizeMode and MaskMode carry the same code.

Java enums can't extend a shared base class, so an abstract superclass is not an option. The instance methods can become default methods on Type.Enum instead. describeContents, writeToParcel via ordinal(), isEqualTo, and the comparisons via compareTo can all be written generically once Type.Enum is bounded to a Comparable enum type, which probably means tightening its type parameter. That change still needs a look in the interface itself. The only enum-specific parts of the CREATOR are the class and the parse function, so a static factory Creator.Enum.of(Class, parse) can take both. From the class it can get the constants (getEnumConstants) for createFromParcel and create typed arrays for newArray. The parse function covers both with() and withPrimitive(). Each enum then reduces its CREATOR to a single call, Creator.Enum.of(DimensionMode.class, DimensionMode::parse), and keeps its own getPrimitiveWrapper and JavaScript conversion, since those depend on occasioString.

The edge cases are about keeping behaviour exactly as it is. The parcel format must still be the bare ordinal, or values already parceled would be misread. The shared withPrimitive must still throw IncorrectPrimitiveType for any non-String wrapper instead of falling through to parse. isEqualTo(null) must stay false. Ordering must still follow declaration order, so Fill stays greater than Derived in DimensionMode. The shared newArray must return an array of the real enum type, not Object[], or callers that cast would fail. That is why the class argument is needed and not just the parse function.

The imports of Parcel, Nullable, ContentsDescriber and IncorrectPrimitiveType drop out of each enum. Every other Type.Enum implementer, beyond the four I know about, has to be checked so none still overrides these methods with different semantics. Tests should round-trip each constant through a Parcel and check the JavaScript and PrimitiveWrapper.String parsing paths. They should also check that a non-string primitive throws, that isEqualTo handles null, that the comparisons agree with declaration order, and that newArray yields a correctly typed array of the requested size.